The composable label producers and other two-argument callbacks still go through the project's own a7.e_2 interface and its e method. Other code cannot hand them a standard Kotlin lambda, and callers need casts to that interface. These callbacks should use the standard two-argument function type so they work with ordinary Kotlin lambdas.

Right now TwinnCardContent2 takes its label producer as an a7.e_2. It stores that in the content field, casts it back when composing, and calls e(composer, 0) to get the label string. The label is then checked with j7.k.u0, and a blank label fails with "Label must not be blank". The wider aim is to drop a7.e_2 in favour of kotlin.jvm.functions.Function2 everywhere. Classes such as OptionLabel, LabelSection, DispatchFunction2 and InstallSessionJob are moving to implement Function2 and rename e to invoke. So this class has to follow, or the cast would fail against implementers that no longer implement a7.e_2.

I'll change the constructor's icon parameter type to Function2. At the call site I'll cast to Function2 and call invoke, with the same arguments and the same blank-label check. I'll keep the odd naming where the icon parameter is stored in content, since the class comment depends on it. A wider rename isn't part of this task. a7.f_2 stays as it is. Every caller that builds this class has to pass a Function2, and that still needs checking. A test should show that a Function2 producing a blank string still triggers the "Label must not be blank" failure, and that a non-blank label reaches the item unchanged.